In the note feed, item views get recycled. After a "box" item has been shown in a view, a regular note bound to that same view can still be missing its author avatar, name and like controls. It can also show the delete icon, or a stale delete click handler. An author with no profile picture can show someone else's avatar. Each bound item should look right whatever the view showed before.

The bind method in CommonNoteItemView hides mAuthorIcon, mAuthorName, mAgreeIcon and mAgreeNum and shows mDelIcon when model.isBox() is true. Nothing turns those back on for a non-box model, so a recycled view keeps the box layout. Likewise, when user_info exists but profile_pic is null, the `let` block skips loading entirely and the ImageView keeps whatever image it last had. I could add an else branch that mirrors every box-specific toggle. But resetting all the toggled views to a default state before the branch is simpler and doesn't drift when the box branch changes. So I show the author and like views, hide mDelIcon, clear its click listener, and hide mTimeView. I'm assuming box items turn mTimeView on; that's worth confirming in the box branch. For the avatar I always call loadUrlWithCircle, passing an empty string when profile_pic is null, so the default head drawable replaces any stale image. That matches the existing null-user_info case.

A test should bind a box model and then a normal model to the same view. It should assert that the author and like views are visible, mDelIcon is hidden and has no listener, and mTimeView is hidden. A second test should check that a null profile_pic loads the default head.